In CheckAvailability, some local variables have meaningless names that make the code hard to follow. The loop that checks selected date ranges against booked dates calls each booked timestamp "jk", and the Retrofit call for the price calculation is named "pk". These should get descriptive names so the date-clash logic and the pricing request read clearly. Behaviour must stay exactly the same.

The loop in the calendar selection handler walks each pair of consecutive entries in calendarPickerView.getSelectedDates(). For each entry in longs, it tests whether that value falls between the two dates' getTime() values, inclusive on both ends. On a match it sets isbreak, clears the selection and reselects only the tapped date. The loop variable is called "jk", which says nothing, even though the comment above explains that these are booked dates. I want to rename it to bookedDate so the condition reads as "a booked date lies within the selected range." Later, the priceCalc request stores its Call<PriceCalData> in "pk". I'll rename that to call, since it only holds the Retrofit call before enqueue.

One concern is that the anonymous Callback's onResponse already has a parameter named call. Java allows an anonymous-class method parameter to shadow an enclosing local here, because it is a method parameter of an inner class and not a lambda. So it compiles, and inside onResponse "call" still means the callback's argument. I rename only these two names. The comparisons, the substring(0, 10) arguments and the control flow stay identical, so no behaviour changes. The other files get the same kind of tidy-up. A test would check that a range spanning a booked date still collapses to the tapped date, and that priceCalc still receives the yyyy-MM-dd strings.